An app item's limited component list comes back empty whenever the limit is left at its default value. Items that never set a limit therefore seem to have no components. The default should mean "no limit", so that every stored component is returned.

Right now getLimitedComponents on AppItem returns null when components was never set. Otherwise it copies the first Math.min(limit, components.size()) entries into a new list. The doc comment itself admits that with the default limit of 0 the result is empty. Any caller that never sets a limit gets nothing back, and that is almost certainly not intended. I want to treat limit == defaultLimit as the sentinel for "take everything". When the limit equals the default, the loop bound becomes components.size(). Any other value keeps the Math.min cap.

I'm comparing against defaultLimit instead of hardcoding 0, so the sentinel follows the declared default. The null-when-never-added contract stays as it is. I'm also giving components and the return type the generic ArrayList<ComponentName> so callers get typed elements. Callers that cast elements should be checked; those casts are probably harmless now. The `reverse` parameter's handling after the loop is untouched. A test should cover the default limit returning every component, an explicit smaller limit truncating, and null components returning null.